On the device list page, the buttons revealed by swiping a device row show the wrong icons. The icon for each slide action does not match its label or what it does, so a button can read one thing and look like another. Some devices may offer actions that have no icon at all. Each revealed button should show the icon that belongs to its own action.

Today the slide menu takes the BitSet from devClass.getSlideActions(dev) and looks up each set bit in a ten-entry imgids array. That array runs upgrade, edit, power, set name, set password, delete, scan QR code, protect, unprotect, report loss. The labels and callbacks next to it are indexed by the WuDev.SLIDE_ACTION_* bit, but this array is not. So every action from bit one to bit nine gets another action's drawable. A bit at index ten or higher would probably read past the end of the array.

I'll lay imgids out in bit order so one index serves icon, label and callback alike. Actions with no icon of their own borrow the nearest fitting one: the second protect/unprotect pair, the power variants, and the trailing edit-like entry. I'll add a comment saying the array follows the bit order, so the next new action goes in the right slot. Reordering is better than a lookup map here, since the labels and callbacks already work this way. I still need to check the constant values in WuDev against each slot. A test should swipe a row on the phone-login home list and check that every revealed button's icon goes with its label, including the highest bit a device can set.